A syllabus line in the product detail screen can hang the app when its text is set before the view has any width, for example while it is laid out with zero width. The line-wrapping never finishes, so the main thread stalls. Instead, the text should still appear, broken one character per line when nothing fits, and the icon behaviour should stay as it is. Hanging on an ordinary layout timing case is not acceptable.

In TextWithImageView's character-by-character wrapping, each character's width from p.measureText is added to widthCount, and the character is accepted only while widthCount <= width. When it overflows, that character gets a newline, the width count resets, and --i retries the same character. If width is 0, or any single character is wider than the whole width, the retried character overflows again on the empty line. The loop then keeps going back to it and never finishes. That is the hang.

I want a character that starts a fresh line always to be accepted, even if it overflows. The simplest test for "this line is empty" is already in the running sum: right after a reset, widthCount equals exactly that one character's measured width. So I accept the character when widthCount <= width or when widthCount equals p.measureText of that character. Both values come from the same call on the same input, so comparing them with == is reliable. I would rather not guard against width 0 up front, because that misses the case of one very wide glyph. The last-character branch that adds a space-only line for the icon stays as it is. I update the loop comment too. The test builds the view with an icon attribute, gives it zero width, sets "直播", idles the main looper, and checks that the first two children hold "直" and "播".